The feature demo screen still calls helpers with meaningless names. It uses acy.s for null checks, tox.D for proto parsing, tpj as the parse exception, f() to serialize the config, and e(...) on the Lottie view to set the frame range. Anyone reading how the demo config travels through the intent, or how a step's animation is clipped, has to guess what each call does. The wanted outcome is that this activity reads clearly through the descriptively named helpers the project is moving to, with unchanged behaviour. A bad config extra must still end the activity with an AssertionError.

Today FeatureDemoActivity serializes its FeatureState into the "feature_demo_ui_config" extra with uiConfig.f(). On the way back it reads the bytes and null-checks them with acy.s. It then parses them with tox.D(FeatureState.defaultInstance, ...) and turns a tpj into an AssertionError with the message "Unable to parse feature demo UI config". The previous and next button drawables also go through acy.s before being mutated and auto-mirrored. playStepAnimation sets the playback direction with f(...) and clips the animation with e(startFrame, endFrame). None of these names says what it does.

The shared proto and utility classes are being given readable names. The message base class becomes Codec, with a static parseFrom(defaultInstance, byte[]) that declares ProtoParseException and uses the default ExtensionRegistryHolder. Other callers such as ResponseParser are moving to the same names, so this file has to follow. Otherwise it would keep importing acy, tox and tpj, and it should not mix the two vocabularies. I am mapping acy.s to Preconditions.checkNotNull, tox.D to Codec.parseFrom, tpj to ProtoParseException, f() to toByteArray() and the Lottie e(int, int) to setMinAndMaxFrame. I could wrap the old calls in local helpers instead, but that adds a layer for no gain when the renamed APIs already exist. I also leave the Lottie f(...) speed call as it is, since I only rename what I am sure of.

One odd piece is the "if (false) throw (ProtoParseException) null;" guard. It exists only so the catch clause has a thrown type to match. If parseFrom declares ProtoParseException, which it probably does, the guard becomes redundant. I keep it anyway and only retype it, so the try block compiles the same way regardless of the signature. The two drawable resource ids, 2131231152 and 2131231153, stay as they are.

For edge cases, a missing extra must still fail at the null check, not inside the parser. Malformed bytes must still become the same AssertionError, not a default demo. Rename slips could break the round trip between createIntent and onCreate, so the serializer and parser have to agree. I still need to check that FeatureState exposes toByteArray through Codec, that Preconditions exists in the same package, and that the animation view class defines setMinAndMaxFrame. I should also confirm that no other caller of the old names in this area is left behind.

A test should build an intent with createIntent from a populated FeatureState, start the activity, and check that the parsed config matches the original. A second test should put garbage bytes in the extra and expect an AssertionError with the same message. A third should omit the extra and expect a failure at the null check. For playStepAnimation, I would check that the view's min and max frames equal the clip's startFrame and endFrame.